The driver information screen loads the front and back card photos through image-loading calls with opaque names like c_2, g_2, a_8 and a. Nobody can tell at a glance what they do, such as which call sets the placeholder and which starts the load. I want these calls written in the image library's readable API, the same way across every screen that loads images, with no change to what the user sees.

When a recognised card result arrives, the screen returns early if the message is null. Otherwise it gets a request from g_2.a(this).a(fileName), calls a_8 with R.mipmap.persen_card, and then calls a with the target view: ivDriverCard for the front and ivDriverCardB for the back. The back handler also stores the message in driverBackInfo. From how the call sites pair up across screens, a_8 is the placeholder setter, b_5 is the error setter and the final a is the into-view call. I'll express them as Glide.with(this).load(...), placeholder(...) and into(...), with the builder typed as DrawableRequestBuilder. I'm keeping the same three-statement shape rather than chaining everything, because then each call maps one-to-one and the behaviour is easy to check.

This screen sets only a placeholder and no error drawable, so a failed load keeps whatever the placeholder left, and that stays as it is. The imports need swapping here and in the other screens that use these names: the personal info, order detail, reservation and ad popup code. The ad popup's listener callbacks probably become onException and onResourceReady. A test should pin down that both card views get the persen_card placeholder, that they load the given file names, and that the number and archive fields are still prefilled.